Three problems on the member screens need fixing. When a nagaram has no villages, the app opens its member list directly, but pressing Back returns to the empty village list instead of the ondriyams. After an advanced search finds nothing, typing in the search box filters the results of an earlier search that did have members. If the user leaves Advanced Search before its dropdowns finish loading, the late answer can crash the app. Each of these should behave correctly, and tests should keep them fixed.

Today NagaramCategoryFragment navigates to nav_member_list when a nagaram has no villages, and it leaves the empty village list on the back stack. In MembersFragment, getMemberList clears the adapter but keeps searchResponses, and an empty result does not replace it. That is why the search box can still filter old members. The dropdown callback calls new ArrayAdapter(getActivity(), …) even after the fragment has been left, when getActivity() is null. The fixes go in those files: pop nav_nagaram_cat_list inclusively when navigating, reset searchResponses at the start of each search, and check getActivity() before building the adapters.

This test class has to pin down each fix through what the user sees. In the empty-village test I press backButtonPanel after the member list appears and wait for "Perambalur District" to show. In the empty-result search test I type "vi" into searchView after noSearch is visible and expect no members. A member left over from the earlier search would fail that check.

The crash only happens if the response arrives after the screen has been left, so I need to control when the response comes. I open a ServerSocket on port 0 and point the members.api property at it. Then I open nav_advSearch, keep a reference to its progressBar, press Back, and wait for nav_home. Only after that do I accept the request and reply with a small two-list body. Waiting for that progressBar to go GONE probably tells me the callback has run to its end on the detached fragment without throwing. The property is cleared in a finally block so it cannot leak into other tests.